The shared click dispatcher for news, calendar, comment and trade screens has fallen out of step with the classes it calls into, so the module does not build. The share button on news rows, the expand/collapse title rows, the "sort by hot" comment header, the "switch to market order" action and caching of recently used expressions should all work again against the current view holders, presenters and trade order activity. The behaviour of each action should stay the same: share the row's bean, rebuild the expandable list, switch the order screen to market mode, and cache each expression.

Right now the dispatcher reaches into the holders for an adapter field. Branch 4 casts to a second news holder type and reads its adapter. Branch 5 and the sort-header branch read the adapter from the title holder and the sort header holder. The news holder's outer adapter is private, so I get the adapter from RecyclerView's bindingAdapter and cast it to ZaldeRiaListAdapter, MivoBexAdapter or VideoCommentAdapter. I use bindingAdapter and not absoluteAdapter because, if the list is ever wrapped in a ConcatAdapter, the holder's own adapter is the one that owns the presenter. One edge case: bindingAdapter is null for a holder that is not bound. A click on such a holder would throw at the cast. That probably cannot happen for a visible row, but it is worth a look.

The expand/collapse rebuild walks the presenter's list and keeps only MivoBexHeadBean entries. It now has to read filteredItems, which is probably the list that is actually displayed. I cast it to MutableList<Any> and suppress the unchecked warning, because the loop only checks element types at runtime. The rest of the rebuild stays the same: every head is kept, and its children follow it only when it is expanded.

For the trade screen, dealSwitchMarketMode reads a marketMode property, and I need to check whether the activity still has one. The intent is plain: go to market mode. So I pass TradeOrderActivity.MODE_MARKET directly. That means the activity has to expose switchTab and the companion constant as internal instead of private. switchTab returns early when orderMode already equals the requested mode, so a repeat click does nothing, and that is fine. The expression loop also needs a cast to BlExpressionBean, probably because the list's element type is now wider than what expressionCache.cache accepts.

Tests should check four things. A type-4 click calls onShareClick with the holder's bean. A type-5 click on an expanded head drops its children, and on a collapsed head it restores them. The switch action leaves the activity in MODE_MARKET. Each recent expression is cached before checkDisk is scheduled.